The reservation form breaks when Android recreates the screen, for example after the app is killed in the background or on some configuration changes. The fragment cannot be rebuilt without its activity being handed in. The form should survive being recreated.

The stored note also goes stale. When a user says they have no note for a request, the note from an earlier request is still kept in preferences. It then comes back later. Answering "no note" should clear it.

TabResa_FormFragment keeps its TabResa in a final field. That field is set only by the one-argument constructor. When the system restores fragments, it instantiates them through a public no-argument constructor, and this class doesn't have one, so restoration fails. I'll make the field non-final and add an empty constructor. I'll also assign parent in onAttach from the activity, casting it to TabResa. I'm keeping the existing constructor because TabResa still creates the form with it on first use. The other tab fragments need the same treatment. TabResa also has to find the restored form and list again by tag instead of holding stale references, so the transactions must give them tags.

For the note, saveResaParams only writes "note" when it is non-empty, as its comment says. An old value therefore survives a request sent without a note. The "Non" button in the note dialog calls envoiResa directly and leaves this.note holding whatever text was there before. I'll reset note to an empty string in that handler and have saveResaParams always write the note. The alternative of removing the key when the note is empty would also work, but it puts two code paths where one putString covers both cases. The doc comment has to change to say the note is always written.

Tests should pin two things. First, a request sent without a note, following one sent with a note, leaves "note" empty in preferences. Second, the form fragment can be rebuilt through its no-argument constructor and still reaches the activity's preferences once attached.